The language screen binding still types its lifecycle owner with an unclear type named `o_2`. Other bindings, such as the new voice effect binding, already use the standard `LifecycleOwner`. Bring this binding in line so callers can pass a normal lifecycle owner and the code reads clearly.

`LanguageBinding` overrides `q`, which takes the lifecycle owner. It calls `super.q` and then passes the same owner on to the included `nativeAd` binding. The import and the parameter type both use `androidx.lifecycle.o_2`, and it is unclear what that name stands for. The newer bindings in this package, such as `ActivityVoiceEffectBinding`, import `androidx.lifecycle.LifecycleOwner` directly. So this file is the odd one out. It probably only lines up with its base class by chance of naming.

I will change the import and the override's parameter to `LifecycleOwner` and leave the body alone, so the include still gets the same owner. The override must still match whatever `LanguageBaseBinding` and `ViewDataBinding` declare for `q`. That signature needs a look, because with the `@Override` annotation a mismatch would fail to compile. A check should confirm that setting an owner on the language binding also sets it on `nativeAd`.